The image loader adapter builds its Fresco requests and the synchronous bitmap copy through one-shot local variables that are used once and then dropped. The same pattern shows up in the activity base class and the banner screen. This extra noise makes small methods harder to read. I want these spots written more directly, with behaviour unchanged: resizing happens under the same conditions, and the same RGB_565 copy and the same extras lookup remain.

In YsfImageLoader, loadImage checks that imageWidth and imageHeight are both positive. It then builds a ResizeOptions into a local and passes that local to setResizeOptions on the builder. The synchronous path does the same with width and height. It also pulls the underlying bitmap of a CloseableBitmap into tempBitmap, and that local's only use is calling copy with Bitmap.Config.RGB_565 and false. None of these locals is read a second time, so each can be inlined at its one use. I'm keeping the positive-size guards exactly as written, since zero or negative in either dimension must still decode at full size. I'm also keeping the explanatory comments about why a copy is made, moved to sit directly above the inlined expression. The copy has to stay inside the instanceof check and before the reference is closed in the finally block. Inlining leaves that order alone.

The same cleanup applies elsewhere. In BaseActivity, the bits constant is OR'd into winParams.flags once, so the flag goes straight in. In BanerActivity, the Intent local disappears in favour of getIntent() directly, which also makes the android.content.Intent import unused, so I drop it. This is a pure refactor, so existing behaviour tests are the check. They should confirm that resize options are applied only when both sizes are positive and that the returned bitmap is an RGB_565 copy.